The splash screen's helper listeners for version checks and splash images call static two-argument forms, SplashActivity.showUpdateDialog(activity, version) and SplashActivity.loadImage2(activity, url). That indirection is awkward. Those listeners should instead call the splash activity's own update-dialog and image-loading methods on the instance they already hold.

In SplashActivity, showUpdateDialog(Version) and loadImage2(String) are private instance methods. showUpdateDialog builds a non-cancellable AlertDialog and shows it before replacing the content view. loadImage2 hands the URL to the ImageLoaderManager's loader with a SplashImageLoadListener. The helper classes live in separate files but hold a SplashActivity reference. They still route through static two-argument calls, which means an extra hop exists only to get at private members.

The simplest fix is to drop private and make both methods package-private. VersionResponseListener can then call activity.showUpdateDialog(version), and SplashImageResponseListener can call activity.loadImage2(url). I prefer this to keeping static wrappers, because the listeners already have the instance. ForceUpdateClickListener and VersionDownloadClickListener also need to take SplashActivity. The force-update path should call goToMain, and the download path should use updateChecker. A test should check that a response with a null image_url loads nothing. It should also check that an update response clears timeoutHandler message 0 before the dialog appears.